The in-app browser reaches outside itself without asking. Pages get geolocation granted automatically for the session. Special-scheme links and target "_system" hand URLs to other apps. The browser should stay contained, showing pages in its own WebView, and stop acting on these requests on the page's behalf.

Right now BrowserChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, and then invokes the callback with true and retain set to false. That means any page opened in the in-app browser gets location access with no decision from the user or the host app. The class comment even says geolocation is granted for the session. I'll drop the override entirely and let WebChromeClient's default behaviour apply, then reword the comment so it only covers window.open and window.close. The GeolocationPermissions import becomes unused and goes too.

This goes with the same tightening in other places. In BrowserFragment, the "_system" target path and openExternal go away. In BrowserWebViewClient, shouldOverride stops starting activities for tel:, mailto:, sms:, geo:, market: and intent: links, and its comment now only mentions beforeload. A test should check that a page asking for position is no longer granted it automatically. It should also check that onCloseWindow still calls closeDialog.